The collage dialog decides whether its grid and freestyle rows show the theme colour through an unclear chain of one-letter calls. It should ask the theme manager plainly whether the current theme is the default. That keeps it readable and matching the other dialogs' theme handling.

CollageDialog finds the two ColorLinearLayout rows, collage_grid_layout and collage_freestyle_layout. When d.c().a().b() is true, it calls setColorEnabled(false) on both. The comment only says a "theme flag" is checked. The names d, c, a and b say nothing about what that flag is. Other screens now use ThemeManager.getInstance().getCurrentTheme(): BaseDialog uses it for the dialog background, and the new ColorLinearLayout and ColorImageView use it for their colours. This dialog should read the theme the same way. I'll query isDefaultTheme() on the current Theme and drop the import of com.prisario.base.c.d.

I still need to confirm that the old b() meant "default theme" and not some other flag. If it did not, the rows would switch on the wrong themes. ThemeManager starts out on Theme.DEFAULT. So on a fresh start the rows should have no tint. ColorLinearLayout sets its tint in its constructor and on setColorEnabled. It has no theme listener, so the dialog decides once, when it builds its view. A test should check two cases. With the default theme, both rows have a null background tint. With a non-default theme set through setCurrentTheme, both rows carry the accent colour.